When a session expires, the login-expired dialog behaves inconsistently. Pressing back only posts a login-close event and leaves the expired session in place, so the user can end up in the app without a valid login. In debug builds the dialog also closes itself after a timeout unless the last exit was a signal, so it can vanish before anyone acts on it. The positive button's behaviour is hidden behind a helper with an unclear name. Both the button and back should sign the user out and open the login screen. The dialog should stay up until the user acts, and its message and button should be no wider than half the root width.

Right now the positive button is wired to `c_2(activity, 2)`, and that name tells me nothing about what happens on click. The cancel listener calls `AuthBusEvent.postLoginCloseEvent()` and does nothing else. The show listener sets up a debug-only auto-dismiss that uses `runOnMainThread(Constants.DISMISS_ERROR_DIALOG_TIME)`. On Q and older it always runs, because `ApplicationExitInfo` only exists from API 30. On newer versions it is skipped when `getAppExitReasonCode()` returns `REASON_SIGNALED`. So the same expired session gives three different outcomes: sign in again, close with a bus event, or close on a timer in debug builds. Only the button path plausibly clears the session.

I want one behaviour. I'll write the click listener out in place: `dismiss()`, then `AccountStore.logout(true)`, then `LoginActivity.Launcher.start(activity, null)`. The dialog should go away before the activity changes, and logout should run before the login screen opens so that screen sees a signed-out state. The meaning of the `true` argument to `logout` and whether the launcher clears the task still need a look, though the task probably wants the login screen to replace it. Cancel should follow the same path as the positive button instead of posting the close event. Whoever listens for that event may then stop being notified, so its subscribers need checking. I'm dropping the auto-dismiss and the exit-reason check completely, which also makes the `BuildConfig` import unused. The show listener will instead cap the message and the button at half the root width. The `login_expired` tracking event stays once per `onCreate`.

Tests should check these things. A back press logs the user out and opens login, the same as a tap on the button. The dialog stays visible in debug builds with no timeout. After show, the message and button widths are at most half the root width.